Several chat and live-room API methods have names that don't say what they do, and callers like the anchor-link and link-cancel flows in LiveMessageSender have to guess. Callers should use names that match each method's behaviour, and the messages must still go out exactly as before.

LiveMessageSender calls messageSender.sendMessage in two places. One is the sendAuchorLinkMsg thread, which sends pendingMessage. The other builds a CustomMessage around a LinkCancelMsgEntity and sends it. Both pass an HttpCallback2<ChatMessage>. The sender's plain send entry point, probably ChatSender, is being renamed to send as part of tidying misleading API names, so these call sites must follow or the class won't compile. I could keep sendMessage as an alias instead. I'd rather not, because two names for one call keep the confusion alive.

Only the method name changes. The arguments, the callbacks and the logging around them stay as they are. LivePlaybackActivity and LinkReqDialog are updated the same way, but any other callers of sendMessage still need a search. A test should check that the link message and the cancel message are still delivered, and that onSuccess and onFail reach rcb as before.